Several test classes each build `Channel` objects with their own near-identical private helper. They set the same name, group, loopback stream URL and file tag fields. Test channels should be built in one shared place so they stay consistent and are easy to change.

Today `ChannelFragmentsTest` has a private static `channel(name, group, fileTag)`. It fills `channelName`, `groupTitle`, a stream URL of "http://127.0.0.1/" plus the name, and `fileTagValue`. `ChannelDaoTest`, `PlayerTest` and `AdaptersTest` carry copies that differ only slightly. The PlayerTest copy skips the group and fixes the tag at 7, and the AdaptersTest copy sets only the name. If the `Channel` fields change, every copy has to change too. `Host` is already the shared test helper that the tests use for `mainActivity()` and `idle()`, so a `Host.channel(name, group, fileTag)` factory fits there better than a new utility class.

In this class the local helper goes away and the `newsPage()` list calls `Host.channel` with the same arguments. The channels should come out field-for-field the same, so the group-tab assertions keep passing. PlayerTest and AdaptersTest pass `null` for the group and 7 or 0 for the tag. The AdaptersTest channels probably now also get a stream URL and a tag, which the filter test should not care about. `ChannelDaoTest` keeps its own wrapper for `favorite`. `Host` needs the `Channel` import, and `PlayerTest` drops its now-unused one.